In the live goods adapter, the focus-change callbacks name their boolean parameter `b`. One is on the bottom "go back to top" row, the other on the action buttons (add to bag, buy, coupon). A reader has to work out from the Android listener contract that `b` means "this view just gained focus". That makes the selection and divider-visibility logic harder to follow and review. The parameter should read as what it is, matching the similar listeners elsewhere in the TV short-video UI. Behaviour must stay exactly the same.

Both anonymous `View.OnFocusChangeListener` implementations in this adapter take `(View view, boolean b)`. In `executeBottomViewHolder`, `b` sets the selected state of the icon and the "go back top" text. When it is true, the listener calls `forceRefreshList()` and logs the size-check line. In the second listener, `b` is joined with the view id to hide `vVad2LineRight` and/or `vVad2LineLeft` when `tv_addbag`, `tv_buy_btn` or `tv_coupon` gains focus. The single-letter name hides that this is the focus flag, so conditions like `id == R.id.tv_addbag && b` read poorly.

The fix is a straight rename of the parameter to `hasFocus`, the name Android's own documentation uses, applied to every reference inside each method body. I am doing the same pass in the sibling views and adapters so the naming is consistent across the module. There, the header focus listener and `updateFollowBtn` get `hasFocus`, `onVideoListResult`'s opaque parameters get `channelId` and `success`, and a local corner value becomes `radius`. I am not pulling the shared focus logic into a helper or changing how dividers are toggled. This should stay a pure readability change with no behavioural risk.

The main edge case is a missed reference. Any leftover `b` would fail to compile because nothing else in these scopes should define it, so the compiler is my check. I should confirm no field named `b` exists that a stray reference could silently bind to. No new test is needed beyond existing focus behaviour. The bottom row should still select on focus and trigger the refresh, and each action button should still hide its divider lines on focus.